The article-detail tag row and the timeline card pager view holders still use generic shared layout bindings, the flex layout and the nested tab layout. Each screen should own a dedicated layout, so that changing the shared layouts cannot silently break these rows and each layout can evolve on its own.

AnthologyTagsViewHolder takes a FlexLayoutBinding from app.binding, and AnthologyViewHolder takes a NestedTabBinding. Both are generic names that probably back several holders. Each holder passes its binding to BaseViewHolder and overrides the binding property. The tag holder's bindAnthologiesAndTags clears earlier tags before adding new ones, because the holder is reused. I want each holder typed to a generated binding named after its screen, ItemArticleDetailTagListBinding and ItemTimelineCardPagerBinding under com.veltadex.mobile.databinding. A shared-layout edit then cannot reach these rows, and the type names where each binding is used.

I could keep the shared bindings and add comments, but that still leaves the coupling in place. Swapping only the constructor type keeps the body and the tag-clearing logic as they are. The new layouts must still provide the views these holders read, with the same IDs, or the generated properties won't match. The adapters that inflate these holders also need to change to inflate the new bindings. A test should inflate each holder and check that tags bind correctly after reuse and that the pager tabs still work.